The shared template store, TemplateLiveData, is imported under a different alias in almost every file: CategoryDataStore, TemplateDataHolder, HomeTemplates. Searching for who reads or writes it therefore misses call sites. Every user, including tests, should refer to it by its real name.

In ExportViewModel the "may like" request writes its page and templates into the shared store before emitting to mayLikeList. The import renames the object to CategoryDataStore, so the call sites read as if they touch some separate category store. MainViewModel uses TemplateDataHolder for setPage, setTemplates and getFollowScope. The tests use HomeTemplates for setup and teardown. All of these are the same object. Searching for TemplateLiveData finds only the import lines, which is the real problem when checking who fills a category.

The fix is to drop each alias and use the plain name at every call site. I prefer this to picking one alias for everyone, because TemplateLiveData is what a reader will search for. Nothing should behave differently: the same calls happen in the same order, including setting the store before the emit. I still need to check each file for a local symbol already named TemplateLiveData that would clash once the alias is gone. The existing tests that seed and clear templatesByKey, pagesByKey and seedByKey should still pass once they use the plain name.